The ColumnSpanList accessors are named by "key" and "value", but they really deal with a span's level and its last position. Callers have to read the javadoc to learn what getMaxKey or getMaxValue return. The names should say what the methods mean, and the tests should use them.

In ColumnSpanList, getCellsByKey(int level) sorts the list and returns the spans of one level. getMaxKey gives the highest level, starting from 0, so an empty list yields 0. getMaxValue gives the highest getLast(). The javadoc already speaks of levels and last positions, so the parameter names and docs agree with the meaning and only the method names are generic. I am renaming them to getCellsByLevel, getMaxLevel and getMaxLast. I am not keeping deprecated aliases, because a plain rename keeps the API small. Every caller has to move to the new names, so I still need to check the other users of these methods across the project.

In ColumnJobsTest, the assertions on collectRanges now call getMaxLevel and getCellsByLevel, and the expected values stay the same. There are still 4 spans, the max level is 2, and level 1 has three spans. Its first is {1->3,5} and its third is {1->11,11}, and level 2 starts with {2->4,4}. After removing an absent span the size stays at 4. Behaviour should not move, so the existing expectations are what the test pins down.